The adapters and custom views in the app still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). Since the compile SDK moved to API 26, findViewById is generic, so these casts are redundant. They clutter the view-binding code and trigger lint "redundant cast" warnings across the project. The goal is to drop the explicit casts wherever the assignment target already fixes the type, including MyCacheAdapter's getView holder setup. Behaviour must not change. The view types and IDs each field gets must stay exactly as they are.

In MyCacheAdapter.getView, when convertView is null, a new Holder is made, mycache_item_layout is inflated, and eleven fields are filled, each with an explicit cast: TextViews such as fileName and tv_kechengname, a ProgressBar, two CheckBoxes, a LinearLayout and an ImageView. Then cb_remove is added to checkBoxList and the holder is set as the tag. The casts exist because findViewById used to return View. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the field type, so each cast adds nothing.

I am removing only the casts and keeping the field names, IDs and order exactly as they are. At runtime the check is the same: a wrong layout type still fails with a ClassCastException at the assignment. The checkBoxList bookkeeping, the comment about entries being added per inflated view, and setTag all stay as they are. The else branch still needs its (Holder) getTag() cast, because getTag is not generic.

The same cleanup goes into the other adapters and views, such as MissionListAdapter, CollectAdapter, TaskPopupAdapter, QuestionChoiceView, JZVideoPlayerStandard and VideoAdapter. Local variables with declared types are fine too. The one case to watch is a call whose result is used directly in an expression with no typed target. There inference falls back to View, so the cast has to stay. There is no new behaviour to test, so the check is that the build compiles and the cache list still inflates and binds its rows as before.